In the merchant registration success fragment, the lookups of the step indicator views tvNumber1 and tvNumber2 carry explicit (TextView) casts that are no longer needed. They add noise and lint warnings. The code should read cleanly and keep its behavior.

The fragment looks up tvNumber1 and tvNumber2 through getActivity().findViewById and casts each result to TextView. It then marks step 1 done: the ic_done background and empty text. It marks step 2 active: the rounded_textview background and colorMenuActive text color. The casts are probably left over from before findViewById became generic. The generic form infers the return type from the assignment, so the cast adds nothing and IDE or lint tools flag it as redundant. I will drop the two casts and change nothing else.

I am keeping the lookup in the host activity as it is. So the existing comment still holds: a host without these ids gives null and a NullPointerException. The deprecated getDrawable and getColor calls also stay, since that is a separate cleanup. I plan no new test. Any existing check that step 1 shows done and step 2 shows active should pass unchanged.